The AddShiftState message, which stores the "add shift completed" flag, does not work with the standard protobuf-lite runtime. It extends and calls types with unclear names (u_2, Y_2, t_2, U_2), routes its internal dispatch through a separate MethodDispatcher helper, and passes an empty schema string, so the runtime has no field layout for isAddShiftCompleted_. The flag therefore cannot be reliably saved and read back. The message should build against the normal protobuf-lite API, with its one boolean field round-tripping correctly. The sibling auth state messages need the same treatment.

Right now AddShiftState extends u_2. It registers its default instance through u_2.m, gets a builder via d(), parses through u_2.l, and overrides e(int), which maps the int through MethodDispatcher.toOrdinal before switching. In case 2 it builds a Y_2 with the field name array and an empty string. In the standard lite runtime that string is the encoded message info the schema reads to learn field numbers and types. With it empty, the runtime knows about isAddShiftCompleted_ by name only and cannot serialize or parse it. The parser it creates lazily is a bare t_2 with no link to the default instance. None of these names say what they do, which makes the class hard to check.

I want the class to extend GeneratedMessageLite<AddShiftState, AddShiftStateBuilder> and use the library's own hooks: registerDefaultInstance, createBuilder, GeneratedMessageLite.parseFrom, and a protected dynamicMethod(MethodToInvoke, Object, Object) override that switches on i.ordinal(). That removes the need for MethodDispatcher. Case 2 calls newMessageInfo with a real info string for the single boolean field number 1. The parser becomes a DefaultInstanceBasedParser typed to AddShiftState and built from DEFAULT_INSTANCE. I keep the existing double-checked locking and the case numbering unchanged. Keeping one-off wrappers around opaque types would leave the same empty-schema problem in place, so I am not doing that.

One visible effect is that parseFrom now declares java.io.IOException, because the library method does. Every caller, probably the DataStore serializer, needs a look to make sure it catches or rethrows that exception. The unchecked cast in newBuilder stays. The same rewrite applies to FirstLaunch, AuthTokens and RatingPromptState. In AuthTokens the last field name is currently an empty string and has to become isSignUp_. In RatingPromptState the c0_2 fields become Timestamp. Other files in the package that still import the old names also need a check.

A test should build an AddShiftState with isAddShiftCompleted set to true, serialize it, and parse it back with parseFrom. The flag should still be true. A freshly parsed empty stream should give the default value, false. It is also worth checking that the parser returned from dynamicMethod is the same instance on repeated calls, and that garbage input raises an IOException from parseFrom instead of silently producing a message.